The resource API in the jiveX tools is confusing to call into. The type that hands out bundle-backed actions and labels is called `ActionManager`. The static entry point for fetching one is `ResourceCache.getBundle2`. Neither name says what the caller gets back, and the "2" suffix is opaque. Callers across the viewer, perfusion, waveform and tree-editor code should use names that describe a registry of resource-backed actions obtained from a resource manager. Behaviour must stay exactly as it is.

Today `AbstractMatrixSelectionPanel` keeps a protected `ActionManager resources` field and takes one through its constructor. It declares an abstract `createController(ActionManager)`. In its component setup it fetches the labels for `ResourcePath.VB_MATRIX` with `ResourceCache.getBundle2` and calls `createLabel("MATRIX_X")` on them. The same pattern of fetching a bundle by `ResourcePath` and then calling `getAction`, `hasAction` or `createLabel` on it repeats in many other classes, among them `NodeTreeView`, `SeriesSelectionPanel`, `CustomMenu`, `LeadTablePanel`, `ViewportMouseHandler`, `ViewerCommandMenu`, `RoiSettingsPanel` and `PerfusionDialog`.

The plan is a pure rename. The type becomes `ResourceActionRegistry` and the entry point becomes `ResourceManager.getRegistry`. Every call site then changes only its imports, its declared type and the entry point it calls, with no change to logic. I could keep the old names as deprecated delegating aliases, which would shrink this change. But a half-renamed API would keep both vocabularies alive in the project. A direct move is simple because the call sites all use the same small surface.

The abstract `createController` signature changes here, so every concrete subclass of this panel must update its override in the same step, or it stops compiling. Any code that builds the panel also has to pass the new type. The constructor order is unaffected: the controller still has to exist before `setDualMonitor` uses it. The resources package itself, probably including the old cache's internals, needs a look so that the lookup stays cached per bundle path. Shared registries such as `VB_JIVEX_RV` must still return the same instance, because `RoiSettingsPanel` registers an action once and relies on seeing it again. A test should check that repeated `getRegistry` calls for one path return the same registry. It should also check that unknown action names still yield null.